Several spots in the note content provider and nearby data classes cast values to String or String[] even though the compiler already knows those types. Examples are path segments taken from a Uri, clones of column arrays, and results of toArray or Optional.orElse. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In the provider's delete and query paths, the code reads the id from uri.getPathSegments().get(1) and casts it to String. It then builds a selection such as "_id = " or " and tag_id = " through CommonUtils.newBuilderFrom. getPathSegments() on an Android Uri returns List<String>, so get(1) is already a String and the cast does nothing. The same holds elsewhere. Cloning a String[] gives a String[]. toArray(new String[...]) is typed by the array passed in. The Optional from RemoteDataConvertUtils.getSyncData is probably typed to String, though I still need to confirm its signature before dropping that cast.

Dropping the casts changes no runtime behaviour. The erased generic calls still get the same compiler-inserted checkcast, and the guards that return 0 or null when there are too few path segments stay exactly as they are. I'm only removing redundant casts. The string concatenation of raw path segments into the where clause is a separate matter, and I'm leaving it alone. A test doesn't need new assertions. The existing delete and query tests for id and tag URIs should pass unchanged, and a clean compile with no redundant-cast warnings confirms the rest.